When the measure-help dialog is opened with showAtPage and asked for the second page, it still opens on the first page the first time an instance is shown. The requested page is ignored until the view exists. The dialog should open on whichever page the caller asks for, including on first show.

Today showAtPage calls super.show and then sets the pager's current item only if pager is non-null. pager is bound in onViewCreated, and show does not create the view synchronously, so on an instance's first show pager is still null. The request is silently dropped and the ViewPager stays at its default item 0. Passing false therefore has no effect until a later show of the same instance.

I'll record the requested page in a field before calling show. At the end of the pager setup, after the adapter and page transformer are in place, I'll call setCurrentItem with that value and smoothScroll false, so it doesn't animate from page 0. The existing non-null branch stays for reshows where the view already exists. The field defaults to 0, which keeps the current behaviour for callers that use plain show. The doc comment needs updating to match. A test should open a fresh instance with false and check that page 1 is showing without a scroll animation.